The trailing icon button at the end of the symbol row in the debug panel is written against unreadable single-letter Compose internals: raw composer calls, changed-flag masks, and magic integers. It should be readable Compose code that states plainly what it draws, so it can be maintained and changed safely.

Today ItemContent implements a three-argument function over an opaque receiver, the composer h_2, and a changed-flags Int. It skips work when `(p2 and 0x51) == 16` and `p1.y()` holds. Otherwise it builds a 48f size modifier through an unclear helper and calls Y0_2.a with onClick, that modifier, SymbolRowComposables.titleLabel, and the magic values 196656 and 28. This reads as an icon button of size 48. I want to express it as an `@Composable operator fun invoke` that takes a LazyItemScope receiver and calls `IconButton(onClick, Modifier.size(48.dp), content = SymbolRowComposables.titleLabel)`. Skipping and change tracking then come from the compose compiler instead of hand-written flag checks. onClick still goes through unchanged.

The class no longer implements a function type. So SymbolRow's `item(...)` call must stop wrapping it in a0.a_2 and should call `ItemContent(onItemClick)(this)` from the item lambda. SymbolItemContent and the picker classes are moving the same way. A test should pin that the trailing button shows titleLabel, is 48dp, and runs onItemClick when clicked.